The settings and EAM features need dependencies that the app's dependency injection does not provide today. When those screens ask for their objects at runtime, resolution fails. Both module definitions should be loaded at app startup so the features work.

In App, the Koin startup loads a fixed list of modules. Among them are sharedLoginModule, invoicesModule and registrationModule, plus imports of di modules such as biometricModule, cryptoModule and onSiteContactModule. The new settings and EAM definitions probably live in com.elterel.unitedrentals.di next to those. Nothing in startup loads them yet, so any `get()` or `inject()` for their types would throw at resolution time. The fix is to import settingsModule and eamModule and append them to the end of the module list. I am not loading them lazily or per screen, because every other module is registered the same static way.

Edge cases: if either module redeclares a binding that another module already provides, Koin may reject it or override it, depending on configuration, so I need to check for overlaps. It is also worth checking that their dependencies, such as dataModule and serviceModule types, are present in the list. A Koin `checkModules`/verify test over the full list should confirm that everything resolves.